The cover-screen call log fragment no longer builds against the reworked call log code. The binder no longer offers the model object the fragment reads from, and the screen utilities now live in the dialer UI package. The fragment should work as before: search results and the query highlight reach the list, the action data for a tapped row is found by position, and an edited row is updated and redrawn. Until then the cover screen's call log search cannot be built or used.

The fragment reaches into `CallLogBinder` through `callLogModel` in three places. It assigns the partition list and the query when results arrive and attaches a `HighlightHelper`. It calls `getActionData(position)` for a row's actions. It calls `updateItem(itemData, listIndex, items)` before refreshing the row at the partition-1 offset. The binder probably exposes that state through `adapter` now, and `ScreenUtils` has moved to `app.ui2.DialerUiUtils`. That is why the fragment fails to compile.

I'll switch every `callLogModel` access to `binder.adapter` and keep the calls the same: `items`, `selection.query`, `selection.highlighter` and `updateItem`. I'll import `DialerUiUtils` under the alias `ScreenUtils`, so the existing `ScreenUtils` calls in the file can stay as they are, as long as the moved object keeps the same members. That still needs a look. The one call that does not map directly is the action-data lookup. It becomes `adapter.getInfoAt(position)`, which I take to return a nullable `ListActionData`, while `getActionData` must return a non-null value. I'll assert with `!!` and keep the interface signature unchanged instead of making it nullable and touching every caller. The edge case is a position with no info behind it, such as a header or a stale index. That would now throw instead of being handled, so I should check how callers pick positions.

A test should check three things. Results and the highlighter end up on the adapter's selection. `getActionData` returns the adapter's info for a valid row position. `onItemUpdated` changes the adapter's item list before the row at the header offset plus `listIndex` is redrawn.